Event-bus calls in this fragment go through an unreadable wrapper, `gl.c` with methods like `b()` and `g()`. Nobody can tell from the code that this posts an EventBus event. Replace it with the standard greenrobot EventBus API across the codebase so event flow is readable and searchable.

Today `onDestroyView` in `VideoSummaryFragment` calls `c.b().g(CancelCollectEvent(...))` when the presenter has a `videoDetail` and `collected` is false. Judging by the other call sites, `c.b()` is the shared bus instance and `g` posts. Other files use `e` as isRegistered, `l` as register and `m` as removeStickyEvent. The single-letter names hide all of that. Two files already import `org.greenrobot.eventbus.ThreadMode`, which suggests the wrapper is probably a thin alias over greenrobot EventBus.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep the same guard and keep the post before `super.onDestroyView()`. Calling the library directly is clearer than renaming the wrapper's methods, and it stays grep-friendly. The risk is that `gl.c.b()` might not be the same instance as `EventBus.getDefault()`. I still need to check that, or subscribers registered through the old path could miss events. Every remaining `gl.c` user must migrate too. A test should confirm a `CancelCollectEvent` with the video id reaches a subscriber only when the item is not collected.